The blur controller's constructor only accepts a ConstraintLayout as its root and a RenderScriptBlur as its algorithm. It also uses odd Object casts to detect RenderNodeBlur. The controller should work with any ViewGroup root and any blur algorithm. That way, screens with other root layouts and non-RenderScript blur implementations can use it without awkward casts.

Right now BlurViewController takes a ConstraintLayout and a RenderScriptBlur. It stores them in parent and algorithm, which look like they are already typed more generally: parent is probably a ViewGroup and algorithm is probably a BlurAlgorithm. To hand the Context to a RenderNodeBlur, it casts the RenderScriptBlur through Object before the instanceof check. That is unclear, and it suggests the declared parameter type is wrong. The parameter types are tighter than the controller needs, so callers whose root is not a ConstraintLayout cannot use it.

I'll widen the parameters to ViewGroup and BlurAlgorithm. Then the instanceof check and the cast to RenderNodeBlur read naturally, with no Object detour, and the ConstraintLayout import can go. setupBlur keeps running with the measured size as it does now. Every call site that creates the controller, probably the BlurView setup path, still needs a check to make sure it passes compatible types. A test should confirm that a RenderNodeBlur gets its context set, and that another algorithm type works with a non-ConstraintLayout root.